The resume frame for resolveCommandSuspend extends an unclear base type, `so.c_2`, and its constructor takes that same type. It should use the standard Kotlin coroutine base, so the frame is readable and works with the normal coroutine runtime.

Today SuspendKeyContinuation keeps `first`, `second`, `label` and the owning TaggedHolder across a suspension. It extends `c_2` and passes a `c_2` continuation to `super`. That name says nothing about its role. The sibling frames are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this one should follow. I will swap the import, the superclass and the constructor parameter type. The fields and the `owner` assignment stay as they are.

For the parameter, I could use `kotlin.coroutines.Continuation`, which is what SyncWorkContinuation and the ListenerHolder frames take. I will type it as `ContinuationImpl` instead, to match the other TaggedHolder frames such as SuspendStoreContinuation and SuspendStateContinuation. `ContinuationImpl`'s constructor accepts any continuation, so passing one up still compiles. The catch is that every caller must now supply a `ContinuationImpl`. The call sites in TaggedHolder that build this frame still need a look. A test should suspend and resume resolveCommandSuspend and check that `first` and `second` survive and the resumed result comes through.